The drag-sort code on the channel management screen is hard to read. Both `onMove` overrides call the dragged holder `fromPos` and the drop target `viewHolder`, which is the reverse of what the ItemTouchHelper callback convention suggests. There are also meaningless names such as `o`, `i`, `s`, `i1`, `b` and `itemTouchHelperCallback1`, plus a throwaway temporary for the show-index config. I want the naming cleaned up so the next person working on drag ordering or channel seeding can follow it without tracing every argument. Behaviour must stay exactly the same.

Today both `onMove` overrides declare their holders as `fromPos` and `viewHolder`. One sits in the callback near the top of the class and the other in `RecyItemTouchHelperCallback`. They read the source position from the first holder and the destination from the second. The order of the arguments is right, but the names are misleading. The framework passes the dragged holder first and the target second, and the usual names are `viewHolder` and `target`. With `viewHolder` meaning "destination" here, anyone comparing this code to documentation or other callbacks will likely misread which index is which. That matters a lot in code that guards position 0 from being moved.

I'll rename the two parameters to `viewHolder` and `target` in both overrides. `fromPosition` and `toPosition` keep coming from the first and second holder respectively. The check that keeps the first item out of sorting, `fromPosition != 0 && toPosition != 0` in one place and `isFirstDragUnable && toPosition == 0` in the other, reads exactly as before. Nothing about which index is tested changes. It only becomes obvious which holder each index comes from.

In `getMyChannel`, the `OnNext` parameters `o, i, s` become `tag, code, msg`, and the loop counter `i1` becomes `i`. These two renames depend on each other. Java won't let a local variable in the method body reuse a parameter's name. So the loop can only be called `i` once the callback parameter stops being `i`. I need to rename the parameter first, or in the same edit. The loop body still checks `getIs_default() == 2`, adds the type id to `mIds` and writes it through `SharePChannel.putKey`. Only the index name changes in those three accesses. I also need to confirm that nothing else inside `OnNext` refers to the old `i` as the response code. Otherwise it would silently pick up the loop variable or fail to compile.

The three-argument constructor of `RecyItemTouchHelperCallback` takes `myAdapter` and `b`. That's inconsistent with the other constructor, which already uses `adapter`. I'll name them `adapter` and `isSwipeEnable`. The swipe parameter then shadows the field, so the assignment must keep the `this.` qualifier, as it already does. The `isFirstDragUnable = showIndex` line is untouched. At the call site, `itemTouchHelperCallback1` loses its stray suffix, and the `ItemTouchHelper` construction is updated to use the new local name.

For the config read, I'll drop the `show_index` temporary and compare `"2"` against `topLevelConfig.getShow_index()` directly. The semantics hold. A null or differently valued field still yields false because `equals` is called on the literal. A null config or parse failure still throws inside the existing try block and is swallowed, leaving `showIndex` false. I considered leaving the temporary in and just renaming it to camelCase. But it added nothing beyond the accessor call, and the nearby comment already explains the rule.

No logic changes, so a test should confirm the behaviour is identical. Dragging in the three-column grid should still reorder items. With `showIndex` true, nothing should be droppable onto position 0. Swiping should still be disabled on that grid. On a fresh install with no stored ids and no prior setting, the channels whose `is_default` is 2 should still be seeded into both memory and storage. Only the exact config string "2" should enable the leading entry. Compilation itself catches most mistakes here, especially the parameter/loop name clash.